The list screen binding types its included table as `Observable2`, an unclear name. That type does not describe the fixed-first-column table layout it stands for, and it offers no clean way to hand the scrolling list its adapter. The list screen's binding should expose the included table through a type that names the layout and lets callers set the adapter of the horizontally scrolling list.

`ListScreenBinding` holds the included table in a public final `observable` field, and its protected constructor takes that value in a fixed parameter position between `recyclerView` and `keyboardView`. The type of both is `Observable2`. Its name says nothing about the table: a first column that stays fixed while the other columns scroll. Implementations such as `AvlHeaderBindingImpl` call `BindingAdapters.bindRecyclerView` with a `boundData` value rather than a set adapter.

I retype the field and the constructor parameter to `FixedReyclerviewBinding` and keep the name and position, so the view order callers depend on stays intact. `DetailScreenBinding` and `ScreenLayoutBinding` need the same retype, and the table implementations need to extend the new base. Every generated subclass and caller passing an `Observable2` needs a look. A test should check that `setAdapter` on the included binding attaches the adapter to its `recyclerView` after a rebind, and that setting the same adapter again does not reattach it.